The base presenter class has been reworked: its view lookup, host accessor and message-handler hook now have new names, and it takes the type of the screen it serves. The favorites/followers pager presenter still uses the old lookup and accessor names and extends the raw base class, so it no longer compiles. It also builds its pages with the legacy fragment pager adapter while the search presenters use the shared one. Bring this presenter in line with the reworked base class and shared adapter, with no change in behaviour: same two pages, titles, back button and follower hint.

Today FavoritePagePresenter extends the raw BasePresenter. It finds its views with findView (the header tab container, the NoScrollViewPager and the header layout rl_header2) and reaches its activity through getUI(), casting to FavoriteUI to read title strings and to call finish() from the back button. It feeds the pager a BaseFragmentPageAdapter built from getFragmentManager() and a MyFriendPagerFactory holding the two titles. Page 0 is the focus list and page 1 the followers list. Index 1 is hard-coded in the title, hint and tab-selection logic.

BasePresenter now exposes findViewById instead of findView and getContainer instead of getUI/getHost, and it is generic over its container type. SearchTabPresenter, RoomResultPresenter and UserResultPresenter already show the new form, BasePresenter<RoomResultListFragment> and so on. This class still calls the old names, so it breaks. I'll declare it as BasePresenter<FavoriteUI>, move the view lookups to findViewById and the activity access to getContainer. I'll also swap BaseFragmentPageAdapter for YWFragmentPagerAdapter, which SearchTabPresenter already builds from a fragment manager and a title callback. Then the old adapter and its common.ui import can go.

I could lean on the new generic and drop the (FavoriteUI) casts around getContainer(), since the return type should now be FavoriteUI. I'll keep the casts for now, as the other migrated presenters keep theirs. That keeps this a mechanical rename with nothing else to review. Cleaning up casts can be its own pass across all presenters.

Some things still need a look. Does YWFragmentPagerAdapter accept a MyFriendPagerFactory in the same constructor position? That probably depends on the factory implementing the callback type the shared adapter expects, like MusicCallback does for search. If not, the factory has to change too. The other presenters also renamed their buildMessageHandlers override to a public collectSubPresenters. If this class overrides that hook outside the parts I'm editing, it has to follow. RequestVerifyCodePresenter also moved from StatusBarPadding.statusBarHeight to statusBarOffset. This class only calls setStatusBarPadding(headerLayout), but I should confirm that method still exists under that name.

A test should pin down behaviour, not names. Opening the screen shows two tabs titled from vst_string_my_focus_title and vst_string_my_followers_title, starting on page 0. Selecting page 1 clears the follow notification flag, updates the tab hint and sets the followers title. Going back to 0 restores the focus title. The back button finishes the FavoriteUI activity. The tab layout, inflated without a parent, should still end up linked to the pager and attached to the header container.